When a transfer request in TransferActivity fails outright, for example from a network error, the progress indicator goes away and nothing else happens. The user can't tell the transfer didn't go through. Each failed call should show its error message so the user knows to retry.

TransferActivity has three Retrofit calls returning DefResp, and each onFailure only calls dismissProgress(). The comment on the first one even says a failed call shows no message, the same as a non-successful response. So a dropped connection or timeout looks like the request just vanished, and balances stay as they were with no explanation. I'll keep dismissProgress() and the untouched balances, and add a short Toast of t.getMessage() to each of the three onFailure handlers. Prefixing with "" keeps a null message from breaking the text. I'll also update the comment to say a failed call now shows its error.

I'm showing the raw throwable message rather than writing a separate friendly string. The non-success paths show no message, but other screens like Exchange, Convert, Spin, LuckyToss and MainActivity get the same treatment, so all the failure handling stays consistent. A test should simulate a failing call and check that the progress is dismissed, a Toast carrying the throwable's message appears, and the stored balances are unchanged.